TriggerConfig.Builder's terminal method is named editNotificationButton. The name suggests editing a UI element, not producing a validated config, which misleads readers at call sites. The builder should finish with the conventional name build, and its Javadoc and callers should match.

Today the Builder collects ids, texts and the activity class through chained setters and checks nothing until its final method. That method constructs a TriggerConfig through the private constructor, runs checkForRequiredFields, and returns the instance. Its behaviour fits a builder's finishing step, but its name, editNotificationButton, does not. Both the class Javadoc and the Builder Javadoc repeat that name, so the documentation misleads as well. I am renaming the method to build and leaving the body alone. Adding build as an alias and keeping the old name would leave the confusion in place, and the constructor is private, so callers have no other way in.

Every caller has to change too. The App code that ends a chain with .editNotificationButton() needs .build(). That chain produces a TriggerConfig, so it ends in the same terminal method this rename covers. I still need to search for other callers. Nothing else changes: the builder keeps its values, so build can be called again after a failed required-field check. A test should set every required field, call build, and confirm the returned instance. It should also confirm that a missing field still fails the check.